Many of our Robolectric tests end with the same two teardown lines. One clears the current account on KSAUserInfoController and the other clears the HxhlAppUrlDelegate base-URL system property. We want one shared way to tear down a stub session, so that a new test or a new piece of session state cannot leave stale global state behind.

Right now each test class, including RoomMusicListTest, resets session state in its own @After. It calls AvRoomDataManager.setRoomInfo(null), then KSAUserInfoController.getInstance().setCurrentAccount(null, null), then System.clearProperty(HxhlAppUrlDelegate.BASE_URL_PROPERTY), and then the rest of its own class-specific cleanup. Here the class-specific cleanup is AvRoomDataManager.setRoomInfo(null) before the pair and clearing RoomMusicPart.MUSIC_DIR after it. The same pair is copied into LevelActivityTest, MedalInfoActivityTest, LoginScreenTest, GiftEventManagerTest, the room tests, VipTest and FamilyTest. If the stub session ever gains more global state, every copy has to be found and changed. I want a StubSession.disconnect() that owns that reset, and every teardown should call it.

Each test keeps its own cleanup of room info and the music-dir property, because that state isn't part of the session. The direct imports of KSAUserInfoController and HxhlAppUrlDelegate become unused and can go. RoomOnlineUserTest still uses KSAUserInfoController and KSAAccountInfo elsewhere, so it keeps that import. StubSession needs a look to confirm disconnect() does both resets. A test should check that after disconnect() the current account is null and the base-URL property is unset.